Several identifiers across the app are misspelled: "intializeView" and "mExtrackClickListener" in the main activity, and others like "pacakgeInfo", "outStrem", "itemiew", "searchar", "fillter" and "APPLICATON" elsewhere. The misspellings make the code harder to read, harder to search and awkward to extend. Please correct the spelling throughout without changing how the app behaves.

In the main activity, onCreate calls intializeView, then setupOptionMenu, then findPackage. The comment there says that order matters, so I keep it as it is. intializeView hands mExtrackClickListener to the PackageListAdapter through setExtractClickListener. Both names are private to the activity, so renaming them to initializeView and mExtractClickListener means changing the declaration and each use inside this file. The call order and the listener body stay the same. I am renaming only, not restructuring, because the goal is readability and I want zero behaviour change.

The same cleanup covers other files: parameters and locals in ExtractTask, SortTask, FindPackageTask, ChooserDialog and InitialSearcher, and the constant in PropertyManager. The constant needs care. Renaming NAME_PROPERTY_APPLICATON is harmless because its value "krow.dev.extractor" stays the same, so existing SharedPreferences still load. Interface parameter names such as onCompletion's packageInfoList don't bind implementers, so nothing breaks for them. I should still search the project for any remaining references to the old names, for example in XML or reflection, though that is probably unlikely. A test only needs to confirm that the build compiles and that extraction and stored preferences still work.